The naming in the fragment that schedules fake SMS messages is confusing to read. The rewarded-ad field carries the same name as its type, RewardedVideoAd, so every call on it looks like a static call on the class. The radio button for the selected SMS type is named as if it were for calls, and the checked-id local is called selName although it holds an id. The fragment's behaviour should stay exactly as it is, but these names should say what they hold. The related call, settings and outgoing-call screens should get the same cleanup.

In the SMS fragment, the field for the rewarded ad is declared as RewardedVideoAd RewardedVideoAd. onCreateView assigns it from MobileAds.getRewardedVideoAdInstance(getActivity()) and registers the fragment as its listener. The two "Yes" dialog handlers, one for the custom-message unlock and one for the save unlock, check that it is non-null and loaded, set isSmsCustomClicked or isSmsSaveClicked, and call show(). Each of those lines reads like a static call on the SDK class. Java resolves the simple name to the field here, so nothing is broken, but a reader has to stop and work out which one is meant.

There are two more places where the name does not match the contents. The field radioButtonCall in this SMS fragment holds the checked SMS-type button. Its label becomes smsType, which goes to the service and into the toasts. The local selName holds the result of rg_sms.getCheckedRadioButtonId(), which is an id and not a name. The "Call" part probably carried over from the call fragment, which really does have a radioButtonCall for its own radio group.

I'm going with a plain rename to lowerCamel, descriptive names: rewardedVideoAd, radioButtonSms and selectedId. The code also invites a second approach, which is to pull the duplicated "read the checked radio button, then read the number and text" sequence into one helper. A comment already warns that the unlocked save branch and the post-reward block near line 624 must stay in step. That refactor would change structure, though, and I want this pass to be rename-only so that behaviour plainly cannot shift. I'll rename both copies the same way and leave the duplication and its warning comment alone.

Edge cases are mostly about shadowing and scope. After the rename, nothing anywhere in the fragment may still use the old capitalised field, because the bare identifier RewardedVideoAd would then resolve to the class and fail to compile on the instance methods. The listener callbacks such as onRewarded and onRewardedVideoAdClosed, and any load or resume or pause calls further down, still need a look for references to the old names. The same applies to radioButtonCall and selName. In this file all of them should be renamed, not just the hunks I touch first. A getCheckedRadioButtonId() that returns nothing checked would still give a null button and an exception on getText(). That behaviour is not changed by this work, and I'm not addressing it here.

The sibling files get matching treatment. gfCallFragment's ad field becomes rewardedVideoAd, and its static String s becomes callType. That one is static, so any other class that reads gfCallFragment.s needs checking. In call_outgoing_activity, tv becomes callType and the Chronometer time becomes callTimer. The local int number there shadowed the field number, so it becomes numberIndex, and getimage's parameter s becomes contactId with the stale comment about it dropped. In gfSettingFragment, the ringtone prefs local loved becomes ringtonePref. CallScreensTest reaches into screen.time through ReflectionHelpers, so it has to follow the Chronometer rename to callTimer. Any other test touching these fields by name needs the same update.

For testing, the existing Robolectric screen tests should keep passing with only the field references updated. Beyond that, a test should confirm that the outgoing screen's chronometer is still started. For the SMS fragment, a test should confirm that the checked radio button's label still ends up as the SMS type in both the direct-save path and the post-reward path, and that showing the ad sets the right click flag.